The click listener that switches the live item layout in the stream screen no longer builds. It calls null-check and equality helpers through `u.e_2`, an unclear helper class that the rest of the UI has stopped using. It also refers to a filter class on `StreamListAdapter` that the Kotlin version of the adapter no longer has. The listener should compile against the current adapter and behave exactly as before: toggle the layout type, rebuild the grid, and show all live items after the switch.

Today each branch of `onClick` first null-checks the owning `StreamFragment` through `u.e_2.i`. In the layout-switching branch, the `"live"` check on `streamFragment2.type` goes through `u.e_2.d`. After `setupGridLayout()`, the list adapter is reset by building `StreamListAdapter.StreamListFilter` and filtering with an empty string. The adapter now nests its filter as `StreamFilter`, which takes the adapter as its only argument, so this reference no longer resolves. The sibling `DrawerClickListener` is moving to Kotlin's `Intrinsics` helpers at the same time, so the unclear `u.e_2` calls probably have nothing left behind them.

I'll swap `u.e_2.i` for `Intrinsics.checkNotNullParameter` and `u.e_2.d` for `Intrinsics.areEqual`. I'll also point the filter at the adapter's nested `StreamFilter`. I prefer this over writing a local null check and `equals` call because it matches the drawer listener and keeps Kotlin's semantics. `areEqual` tolerates a null `type` and then simply compares false, rather than throwing. The empty-string filter still restores the full list: `performFiltering` treats a blank query as matching every entry, and `publishResults` replaces `items` and notifies the adapter.

Nothing else in the branch changes. Missing preferences still read as type 1. Both adapters are still cleared before `setupGridLayout()`, and `liveAdapter` is still null-checked before filtering. That adapter is probably re-created by `setupGridLayout()`, which still needs a look. A test should pin down three things. Clicking in live mode with type 1 leaves the list adapter showing every stream. A fragment with a non-live `type` skips that path. A null `type` does not crash.